Room image preloading and the rest of the image-loading code rewrite URLs through differently named helpers. Preloading should rewrite URLs in exactly the same way as the display paths, so that images fetched ahead of time are the ones later shown from cache.

In class c_2 the preload code runs each non-empty URL through RoomPreloadHelper.resolveUrl in two places. The first is the cache lookup, which calls Glide downloadOnly().load(fullUrl). The second is the download of missing entries, which wraps the URL in HobyGlideUrl.createSafety. Elsewhere, ImageLoader also calls resolveUrl, but loadImage, loadBanner, loadRoomImage and the other loaders call RoomPreloadHelper.referenceImg. Two names for what should be one rewrite invites drift. If the two ever differ, the preloaded key would not match the key the display code asks for, and preloading would be wasted.

I am moving every caller to a single rewriteUrl. Keeping one of the old names would still leave the split visible. In this file both preload paths must change together, so the lookup and the download agree with each other and with the display loaders. Whether resolveUrl and referenceImg behaved identically still needs a look in the helper. The first loop's empty-URL guard stays as it is. A test should check that a given room URL produces the same rewritten string in the preload path and in loadImage.